Mapping an order group to a simple order crashes when the group has no groupId, or when the groupId is empty or not a number. It also crashes when the group itself is null. A missing or unusable id should give orderID 0, so the mapper stops throwing and one bad record can't break a whole mapping pass.

Right now TOrderSimpleMapper.map turns a null group or null groupId into an empty string and calls toInt() on it. An empty or non-numeric string makes toInt() throw NumberFormatException. The fallback to "" looks like it handles nulls, but it only moves the failure to the parse. A protobuf-style builder with no groupId set probably yields an empty string rather than null, which takes the same path. So both "no group" and "no id" end in an exception.

I'll parse with toIntOrNull() and fall back to 0. That covers null, empty and non-numeric input in one expression, and it needs no try/catch around the parse. The old comment goes, and a new one states the 0 default. The itemName handling is left as it is. Tests should pin orderID to 0 both for a freshly built MGroup with no fields set and for a null group.